The wallet test and the message list test both settle an order the same way. Each fetches the order's info through the engine, pays its amount from the wallet, and waits for both replies. The steps are copied almost word for word in each test. Separately, the base classes for ordered-user tests and order app tests each repeat the step that marks the cached user as authenticated after the real-name check. I want each of these behaviours written once and shared, so the tests read as intent and stay in step when the flow changes.

Right now WalletActivityTest.seesTheWalletAndItsRecords builds a one-slot ResponseOrderInfo array. It calls requestOrderInfo and waits, then calls requestPayWallet with PaySceneEnum.Logistics and order[0].data.amount, and waits again. After that it reads order[0].data.amount for the expected balance and order[0].data.serialNumber for the trade record title. MessageListActivityTest repeats the same fetch-and-pay block only for its side effect.

I'll move that block into OrderedUserTest as a protected static helper, since both tests already extend it. It should return the ResponseOrderInfoData rather than the whole response, because callers only ever use the data part. The wallet test then keeps a plain ResponseOrderInfoData, subtracts order.amount from 600.00, and compares against "订单支付 " plus order.serialNumber. Its com.welneto imports shrink to ResponseOrderInfoData and R. PaySceneEnum and ResponseOrderInfo move to the base class, which already imports ExpressHttpEngine and ResponseBase. The message test ignores the return value.

The authentication marking belongs inside AppTest.verifyRealName. It only reflects what AuthenticationActivity stores once the check passes, and every caller I can see follows verifyRealName with those same lines. Moving it lets OrderedUserTest and OrderAppTest drop their copies and their UserInfoModel and UserInfoManager imports. AppTest probably needs to import those two itself; that still needs a check. The assertions stay exactly as they are, so the expected balance and the record title are still the things the tests pin down. Nothing in behaviour should change. Both tests should pass unchanged apart from how they get the order.